The customize-profile name submit code only works on Android. It casts Gdx.input to the Android backend class to hide the keyboard, and it relies on a name-field type whose public text member is unclear. Now that the name field is a standard libGDX TextField, submitting a name has to work through the portable API on any backend. The rest of the flow has to stay the same: saving the name, setting the changed flag, refreshing the avatar and dismissing the popup.

Today NameSubmitTask reads the name through the public `text` field of `popup.nameField` and saves it with `StringUtils.savePlayerName`. It hides the keyboard by casting `Gdx.input` to `AndroidInput`. On any non-Android backend that cast fails at runtime, and it also ties the file to the Android backend library at compile time. `CustomizeProfilePopup` now declares `nameField` as a scene2d `TextField`, so the `text` member is no longer the right access path. The public accessor `getText()` is the one to use. The interface `Input` already declares `setOnscreenKeyboardVisible`, so the cast is unnecessary. Calling `Gdx.input.setOnscreenKeyboardVisible(false)` directly removes the Android import. For saving, I'll use `StringUtils.setUserName`, which `NameChangeSubmitTask` also calls. Both popups then persist the name the same way.

The waiting logic stays as it is. While the filter isn't ready and `waitCount` isn't 3, a click only increments the count. At 3 the name is saved without the filter check. Otherwise the filter decides, and a rejected name raises the alert and keeps the popup open. The avatar selection and the upper-panel `avatar_item` reset don't change. A test should check three things. First, an allowed name reaches `setUserName` and the popup is dismissed. Second, a rejected name leaves the popup open. Third, the flow runs with a non-Android `Gdx.input` without throwing.